The disconnect test in ProfileTest checks the intermediate "please wait" label on the disconnect button by idling the main looper after the dialog is confirmed and reading the text right then. That check depends on timing: if the service's reply is handled during the same idle, the label has already gone back and the test fails at random. The test should reliably confirm that the button shows "please wait" and then returns to "disconnect", whatever the timing.

Right now, after performClick and the positive dialog answer, the test idles the main looper through shadowOf and asserts that btnDisconnect reads label_please_wait. The comment says it expects to see "the answer, not yet the service's reply," but nothing guarantees that. If the service responds quickly, its callback can run within that idle or before it, and the label has already been reset to label_disconnect. So the assertion races against the fake service. Adding a delay in the service would be another fix, but it slows the test and only moves the race.

My plan is to record every label the button takes. A TextWatcher on btnDisconnect, attached just before the click, appends s.toString() in onTextChanged. After waitUntil sees the toast, I assert the list equals exactly [label_please_wait, label_disconnect]. That checks both the order and that there are no other changes in between. Without the manual idle the Looper import is no longer used, and I need Editable and TextWatcher imports. Setting text on a TextView probably fires onTextChanged even when the button is not editable, and I still need to confirm that holds for Button under Robolectric.